The level-select slot code no longer compiles against the current libGDX. It still relies on the old bitmap-font text-bounds type and the old horizontal-alignment enum, and the text-label widgets across the project have moved off both. The "coming soon" chapter label and the centered slot labels must build and lay out exactly as before, wrapping and centering the same way.

Right now LevelSlot imports BitmapFont.HAlignment and BitmapFont.TextBounds. addComingSoonLabel calls lockLabel.setWrap(240.0F, HAlignment.CENTER), and the label helper keeps the result of label.measure() in a TextBounds so it can center on measure.width. Newer libGDX removed both of those types. Text measurement now comes back as a GlyphLayout, and alignment is an int constant from com.badlogic.gdx.utils.Align. The TextLabel and TextBlock widgets are being moved to those types in the same pass, so setWrap probably takes an Align int now and measure probably returns a GlyphLayout. I still need to check both signatures in the framework.

The fix here is mechanical. I swap the two imports, use Align.center in place of HAlignment.CENTER, and declare measure as a GlyphLayout. GlyphLayout still exposes public width and height fields, so the centering math keeps working: x = container center − measure.width / 2. I'm not adding a compatibility shim, because the other builders (LabelBuilder, ShopMenuBuilder, the floating-text label) map straight across too, including LEFT becoming Align.left. One thing to watch is that GlyphLayout measures after wrapping, so its width can differ a little from what TextBounds gave. A test should check that the coming-soon label still wraps at 240 and that slot labels stay horizontally centered in their container.